On the game-end screen, tapping the share button crashes the app when the media store refuses to save the screenshot, which is what happens without the storage permission. When the image cannot be stored, the share action should quietly do nothing, since there is nothing to attach. The end-of-game screen should stay usable either way.

The share handler in GameEnd draws the view into a bitmap and passes it to MediaStore.Images.Media.insertImage. That call returns the content URI as a string, or null when the store does not accept the image. The code feeds the result straight into Uri.parse and then builds the ACTION_SEND intent, so a null result breaks the share path. The fix is to check for null right after insertImage and return before any intent is built. I am not showing an error dialog here because nothing is wrong with the game itself. The existing comment should also say that insertImage can return null.

The test in GameEndTest needs a media store that refuses inserts. I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null, its onCreate returns true, and its other methods return null or 0. After the existing successful-share assertions, the test registers this provider, clicks btn_share again, and asserts that getNextStartedActivity is null. That pins down both points: the app does not crash, and no share activity is launched.